The Help display task casts its screen to Displayable just to read the width, and it imports Displayable only for that. The cast is redundant noise. It should go, and the code should read the same way as the other dialog-sizing code, with identical dialog dimensions.

The task's run method takes its AppCanvas screen. If no dialog is open, it builds a TextViewer whose width is (width << 2) / 5 and whose height is getHeight() / 2. The width call goes through ((Displayable)screen), but the height call on the same object uses no cast. That shows getWidth is already reachable on AppCanvas, probably through its Canvas ancestry, so the cast adds nothing. Removing it also makes the javax.microedition.lcdui.Displayable import unused, and that can go too.

The same cleanup is happening elsewhere: UpgradeCheckTask, Mp3Player's permission dialogs, FileBrowser's getHost() calls and SkinManager's Layer cast all drop casts like this. I'm keeping this edit consistent with those. The behaviour is unchanged: same arithmetic, same dialog, listener and commands. The main check is that the file compiles without the import. Any test only needs to confirm the Help dialog is still four fifths of the screen width and half its height.